The story-playing screen in NewTalkPlayActivity downloads the story text, the background music and per-scene music through the file downloader library. Its three listeners extend a class called `l`, override methods named `a`, `b`, `c` and `d`, and take a task type called `a_2`. Those names do not match the library's documented listener and task API, so the code is hard to read and breaks against the real library. The listeners should use the library's normal listener and task names. What happens when each download finishes must stay exactly as it is now.

NewTalkPlayActivity holds three anonymous listeners: talkDownloadListener, bgmDownloadListener and sceneBgmListener. Each one extends `l`, imported from the downloader package, and overrides six methods with unclear single-letter names. Only one of them has real work in it: the one-argument `c(a_2 task)`. In the talk listener it saves the downloaded story in the database, replacing any cached row with the same file name, and then loads the story on the UI thread. In the bgm listener it calls playBgm with the bgm's auto-play flag and bgmPath. In the scene listener it records the scene name in sceneList and plays the matching scene bgm. The other five overrides are empty.

The trouble is that `l`, `a_2` and the letter names are not the library's public API. Its listener class is FileDownloadListener and its task type is BaseDownloadTask. The callbacks are pending, progress, completed, paused, error and warn. Other classes in the project are moving to these names at the same time, including ChallengeActivity, PhotoViewActivity and OfflineUpdater. That last one also swaps letter getters on the task for getFilename, getPath, getTargetFilePath and getUrl. So this file has to move too, or it won't build against the same library.

The mapping has to follow the parameter lists, because the letters are overloaded. `a(task, int, int)` is pending, and `a(task, Throwable)` is error. `b(task, int, int)` is progress. The two `c` overloads are the risky pair. `c(task)` is completed and must keep the real bodies. `c(task, int, int)` is paused and stays empty. `d(task)` is warn. If I get the two `c` overloads backwards, the story would never load and the music would never play, yet the code would still compile. So I check each one by its parameters, not by where it sits in the class. ChallengeActivity and OfflineUpdater use the same mapping, which is a good cross-check.

I'm only renaming here, not rewriting. I could tidy the listeners into one shared helper, or fill in error, which is empty here. ChallengeActivity at least prints the stack trace in its error callback. But that would change behaviour on a screen where download failures are quiet today, and it mixes a second change into a rename. The task parameter stays fully qualified as com.liulishuo.filedownloader.BaseDownloadTask, the same way `a_2` was written out before. That way the only import that changes is the listener import, from `l` to FileDownloadListener. The method bodies and comments stay exactly as they are.

Other places in the file may still need changes. Anything else that uses `l` or `a_2` will break, for example where these listeners are passed into the download helper. So I should search the file for leftover letter-named calls on a task or listener and check that the helper's parameter type is FileDownloadListener. If FileDownloadListener declares other callbacks, like blockComplete or retry, I should check whether they are abstract. This file does not override them, so it relies on them having defaults. @Override on every renamed method will catch any name that doesn't match.

For testing, the main thing is that the completed callbacks still fire. Downloading a story should save a fresh row with zero read progress and zero click and time counters, then load the story on the UI thread. A finished bgm download should start playBgm. A finished scene download should add its name to sceneList and start the scene bgm for the newest shown line. A paused or failed download should do nothing. That proves the paused overload did not end up with the completed body.